The widget classes still call accessors from an older API: `getAcroForm()` on the field data, and the old helper names `createBaseAppearance`, `buildBorderOps`, `setFont` and `appearanceCache`. They need to move to the renamed API so the form widgets keep compiling and keep behaving the same. This covers the combo box, list box, text field and border style widgets.

In ComboBoxWidget, the code reaches the form through `fld.getAcroForm()` and `getWidgetData().getAcroForm()`. It uses that form to get the default resources when writing the appearance stream, and to check `needsAppearances()` on load. When it is not regenerating, it builds the base appearance with `createBaseAppearance(width, height)`. The form accessor is now `getForm()`, and the base-appearance helper in the shared superclass is now `buildAppearance(width, height)`. That helper sits beside the existing `buildAppearance(value, boolean)` overload, so the old calls no longer line up with the API. ListBoxField, TextFieldRenderer and BorderStyle follow the same pattern (`buildBorderOps`, `setFont`, `appearanceCache`).

I am renaming call sites only, not adding adapters or keeping the old names. Everything else stays the same: the dictionary null guard, the check on `needsAppearances`, and passing the raw value with a possibly null `dr`. I still need to check that the two `buildAppearance` overloads resolve correctly, since one takes two doubles and the other a value and a boolean. A test should confirm that appearances are written only when the form requests them, and that the base appearance still comes before the text content when not regenerating.